Permission callbacks decide whether storage access was granted by comparing the first grant result against a bare 0. A reader has to know or look up that 0 means granted. The check should read as an explicit "permission granted" test, with no change in behaviour.

In StoragePermissionCallback the code saves the image only when permissions is non-empty and grantResults[0] equals the literal 0. On that path it shows bar.progressView and starts the background copy. The logic is right, because Android's PackageManager.PERMISSION_GRANTED is 0, but the magic number hides the intent. The same pattern appears in other permission callbacks, such as the enterprise download one, and there a comment had to explain the 0.

I prefer importing android.content.pm.PackageManager and comparing against PERMISSION_GRANTED over adding a comment or a local constant. The framework constant is the real meaning, and once it is used the explanatory comment elsewhere can go. The length check on permissions stays as it is. Behaviour is identical, so any test only has to confirm two things: a granted first result still shows the progress view and starts the save, and a denied result does not.